In the student list, a row whose status is 2 or any value other than 0 or 1 keeps whatever status text and background its view last showed. Recycled rows can then display a stale "正常" or "休学" label. Such rows should show an empty, unstyled status instead.

Today `convert` sets `tv_status` only in the status 0 branch ("正常", `bg_student2`) and the status 1 branch ("休学", `bg_student3`). The branch in between is not fully visible to me. Anything that falls through every branch leaves the view untouched. The comment even documents this for status 2. Because BaseQuickAdapter recycles view holders, an untouched `tv_status` keeps the label and drawable from whichever student was bound to that holder before. The row then reports a status the student doesn't have.

The fix is a final else that resets the view: empty text, and `setBackgroundRes` with 0 to remove the background. I'm clearing rather than inventing a label for 2, because there is no agreed meaning for it here. I'll update the comment to match. A test should bind a status-0 student and then a status-2 student to the same holder. It should assert that the text is empty and no background remains.